The homework tests include a check that starts the homework report screen directly by class name with hand-made extras, instead of reaching it the way a user would. The suite is meant to follow real user journeys from the app's tabs. Checks that bypass navigation give misleading coverage, so this one should go.

Right now reportShowsScoreAndRemark builds an Intent by class name for HomeWorkReportActivity. It passes an id and a name, then asserts on the title, then waits for a non-empty score and a remark starting with "共". Nothing in it proves a user can actually get to that screen. The same pattern is being cleaned out elsewhere in the suite. Direct hosting of TaskFragment and direct starts of EditInfoActivity are going away, and sign-up and library tests now enter through Train.mineTab() and a click. This test is one of the same kind. I'm not rewriting it to enter from a click, since I'd first have to confirm which screen leads to the report, and that needs a look.

The change is to delete the test method and the now-unused HomeWorkReportActivity import. I'll leave the answer-screen test and the private get helper untouched. Afterwards I'll check that no other test in the file still needs that import, and that the file compiles without it.